The push repository interface that the page-event and read-push use cases depend on is called a "memory" repository, and its method names (clearing a push token, getting a badge count, unregistering push) don't match what callers rely on: registering for notifications, reading a device id, marking a message read, retrying pending read marks. The interface and its wiring should be named for what it does, so readers of the use cases aren't misled.

Right now `provideWebTabUseCase` in `UseCaseModule` takes a `MemoryRepository` and passes it straight into `PageEventUseCase`, which stores it in a field already called `pushRepository`. The implementation the graph hands out is built as a `PushRepository` in `RepositoryModule`, so only the interface name is off. The use case code reads oddly because of it. `saveSessionToken` begins with `clearPushToken()`. `refreshBadgeCount` returns `unregisterPush()`. `buildUserInfo` uses `getPushToken()` as the user ID for a guest or logout. I'd rather rename the interface and its methods outright than add correctly named aliases next to the old ones, because two names for each operation would keep the confusion alive.

The rename touches every consumer. That means this module's provider, the Dagger factory's provider fields and proxy method, `RepositoryModule`'s provide method, `PageEventUseCase`, and `ReadPushUseCase`, whose badge-update method becomes a mark-read call. The generated component probably needs the same attention. The three parameters stay distinct types in the same order, so the compiler still catches any reordering.

Tests should pin down the following:
- An empty or null token yields the device id as user ID, with a LOGOUT or GUEST tag.
- `saveSessionToken` triggers registration first.
- The badge refresh delegates to retrying pending read marks.
- Marking a message read swallows errors.